When an equipment delivery order is created from the table view, the test only checks that one order with the number exists. It does not confirm the saved order carries the delivery-order sub type. A record that is stored without that sub type, or with the wrong one, can slip through unnoticed. The check should make sure the single remaining order is marked as an EDO.

Today the test creates an order through the form view and then repeats the create, expecting the data command's response to report a failed request. Afterwards it counts EquipmentDeliveryOrder rows where EQBO_NBR equals "EDO-UI-1" and expects exactly 1. It also expects zero rows with a null number. A count on the number alone only proves that a row exists. It says nothing about whether the save path filled in the order's sub type, and the creation logic probably needs to set that explicitly.

I plan to tighten the existing count query rather than write a separate assertion. I will add a second predicate, EQBO_SUB_TYPE equal to EquipmentOrderSubTypeEnum.EDO. Then "exactly one" means one correctly typed order. A missing sub type or the wrong one drops the count to 0 and the test fails. The test also needs an import for the enum. The null-number check stays as it is. If the create path does not already set the sub type, the production code will need a look.